Requesting the verification code again while the 60-second countdown is still running makes the timer tick down too fast. Every request starts another countdown, and all of them keep decrementing the same counter. Only the most recent countdown should drive the timer, so the displayed seconds stay correct.

Right now startTime resets the static time to 60 and starts a new thread. That thread sleeps one second, decrements time and posts CHECK_CODE_TIME_MSG until time reaches zero. If the user requests a code again before the old thread finishes, the old thread keeps running. Two or more threads then decrement the shared time, so the seconds drop by several per tick, and the handler gets messages from every thread.

Interrupting the old thread would mean keeping a reference to it. A simpler approach is a static generation counter, which I'll call countdownId. startTime is made synchronized, and each call increments countdownId and captures it. After each sleep, a thread locks LoginBusiness.class, checks that its captured id is still current, and exits if it is not. Because the decrement and the message send happen under that same lock, a stale thread cannot squeeze in one more tick after a restart. A test should call startTime twice in quick succession and assert that the time steps down by exactly one per second, with no duplicate messages.